Many names in the converter app do not say what they hold. Examples are getConvertFiles for the list of conversion tasks, getFileQueue for the files the user picked, and fields like widthEdit that are really the author field. The code is hard to read and easy to misuse. Rename these to names that match their meaning. Behaviour must stay exactly the same.

The app object exposes the list of ConvertFile tasks through getConvertFiles(), and other fields carry names that do not match their use. isSelected on ConvertFile actually means the task succeeded, and setLastPage stores the path being renamed. The whole project is getting consistent names: getTasks, getPickedFiles, getPickedPaths, isSucceeded, setRenamePath, and widget fields named for the form they back. In this launcher class the only references are getConvertFiles(). One is in the wait loop that sleeps until the task count reaches paths.size() and nothing is busy. One is in the loop that prints each output file. The last is in busy(), which returns true for any state other than end, file_oversize or file_not_read.

This is a pure rename, so I'm only switching those call sites to getTasks(). I'm leaving the loop conditions, the terminal states and the 200 ms sleep unchanged. A method-level rename in ConverterApp means every caller has to compile against the new name. That covers the service, ResultViewActivity and the tests, and any remaining uses of the old names across the project probably still need a check. The existing ConvertJobTest assertions on task states, rows and file outputs should still pass unchanged under the new names. They are what should confirm the behaviour is unaltered.